The favorites screen for live channels still depends on the old channel bean classes and the old play helper. The rest of the app, including the live grid, the VOD favorites list and the live detail screen, has moved to the shared program model and the new player launcher. This screen is now the odd one out and no longer fits with its load and delete tasks. It should use the same model and launcher as its siblings. Tapping a saved channel should still start live playback, and saved channels without a primary program should still do nothing when tapped.

Today `items` is a raw `List`. `playChannel` casts each entry to `FavChannel`, reads its `channel`, and checks `channel.schedule`. It then calls `PlayHelper.playLive` with `soundUrl`, `videoUrl`, `icon` and `description`. Loading uses `FavChannelLoadTask(this)` and deleting uses `FavChannelDeleteTask(this)`. The other screens have dropped `Channel` and `PlayHelper` in favour of `ProgramItem` and `PlayerLauncher.openLivePlay`. That launcher takes the activity, id, name, `url`, `logo`, the constant 2, `text` and `hasFav`. So this fragment has to follow.

I'll type `items` as `List<ProgramEntry>`, which removes the cast, and read the channel from the entry's `info` field. The old `schedule` gate becomes a check on `primary`. The launcher call takes the same argument order that `LiveGridFragment` uses, so the two live-play paths stay identical. I'll keep the existing null check on the entry itself. `MyVodFragment` gains static `clearBeforeLoad` and `showFirstLoad` helpers that reset `loading` and set `loaded`. I'll add the same pair here so the loader can drive the flags the same way. The loader probably calls them, but I still need to check the task code. I could let the tasks write the fields directly, but matching the VOD fragment keeps both favorites screens symmetric.

The task classes now take an extra byte argument in their constructors, as the sibling files' tasks do. So I'll pass `(byte) 0` to `FavChannelLoadTask`. The delete path switches to `CancelChannelFavTask`, mirroring `CancelVodFavTask` on the VOD side. Other places that touch `items` probably need a look for leftover casts to `FavChannel`: the adapter, the click listener, and the load and delete tasks. The same goes for anywhere else that imports `Channel` or `PlayHelper`.

A test should pin three things:
- Tapping an entry whose `info.primary` is null launches nothing.
- Tapping a populated entry calls `openLivePlay` with `id`, `name`, `url`, `logo`, 2, `text` and `hasFav`, in that order.
- `clearBeforeLoad` leaves `loading` false, and `showFirstLoad` sets `loaded` true.

It's also worth checking that `onActivityCreated` still starts a load only when `loading` is false, and that `deleteChecked` shows the progress bar before starting the cancel task.